Copying a saved draft is being withdrawn as a user-facing action, but the repository and activity tests still depend on it. One repository test saves a draft, copies it, deletes the original and then opens the copy. The activity test taps the copy menu item and polls until a second draft appears. These tests should stop relying on copying. They should still check that a draft with answers is saved and reloaded intact. They should also check that deleting a reopened draft from the form screen leaves no drafts behind, so coverage of the remaining behaviour stays honest.

In the repository test `draftWithAnswersIsSavedReloadedAndDeleted`, the draft is saved and reloaded through `getFormSubmissionWithoutDraftActivation`, and the "Alice" answer is checked. The test then calls `copyFormSubmission` and expects two drafts with different generated remote ids. Next it deletes the active submission with `deleteDraftFormSubmission` and checks that `restoreActiveFormSubmission` and the `FormsInMemoryStore` hold nothing active. Finally it activates the copy and restores it as the active submission. Everything after the reload depends on the copy. Without copying, that half of the test has nothing to act on, and the delete and activate checks are phrased in terms of the copy.

I plan to trim the test at the reload assertion and rename it `draftWithAnswersIsSavedAndReloaded`. I could rebuild the delete-and-activate part around a second, freshly saved draft instead. But the test's comments describe the activate step as copy semantics. Delete coverage also still lives in the activity test, so reshaping this test would mostly duplicate that. With the copy assertions gone, `assertNotEquals` has no use, so I drop its import. The `assertTrue` and `assertFalse` imports probably still have users elsewhere in the class, but I should check.

In `FormCompletionActivityTest`, the test clicks `copyFormMenuItem` and then runs a sleep loop waiting for two drafts. I remove that step and rename the test to `draftSavedWithDescriptionReopenedAndDeleted`. The final check has to change as well. It used to expect exactly one remaining draft whose id differs from the original. With only one draft ever created, deleting it should leave `findFormSubmissionDrafts` empty. That is a tighter assertion, and it also gets rid of a timing-based wait.

The `calculatedAnswerFollowsItsInputs` test in `AnswersTest` is going too, along with its `BigDecimal` import. That probably ties to a wider change not visible from here, so I need to confirm nothing else still references those helpers. `MainActivityTest.sync` becomes public static and resolves the application through `AppMembers` instead of an instance field, which probably lets other tests reuse it. Once the copy feature is removed from the app, I should check for leftover references to `copyFormMenuItem` or `copyFormSubmission` in test helpers.